PermissionHelper currently calls its permission checks and requests through the unreadable names f.j.f.b.a and c.q. These names only resolve against a particular packaged build of the support library, and nobody reading the code can tell what they do. The helper should use the standard AndroidX compat calls so that it builds against the normal library and is easy to follow. Its behaviour must stay exactly the same.

On API 23 and above, the first method goes through allPermissions and checks each one against the application context with f.j.f.b.a, collecting any that are not PERMISSION_GRANTED. If some are missing, it requests them through c.q with request code 1212 and returns false. The second method sorts each permission into a granted or denied list using the same check. Going by the call shapes, f.j.f.b.a is probably ContextCompat.checkSelfPermission and c.q is ActivityCompat.requestPermissions. Both names only link against that specific build of androidx.core, and the code does not say what they mean.

The plan is to import ActivityCompat and ContextCompat and call them directly, keeping the same arguments, the application context, the 1212 code and the array conversion. I could call activity.checkSelfPermission directly, since the code already gates on SDK 23. The granted/denied loop runs without that guard, though, so the compat wrapper is the better fit there. I still need to confirm that androidx.core is declared as a dependency. A test should check that missing permissions trigger a request with code 1212 and a false return, and that the two lists come out split correctly.